Several names in the image-viewing code are misleading or misspelled, which makes it harder to read and maintain. The adapter method that records a saved image's local path is spelled "Loacl" rather than "Local". The viewer's share button is held in a field named as though it sets a photo, so the code needs a comment to explain it. Several local variables carry meaningless numeric suffixes or unclear names. I want these identifiers to say what they hold or do, with no change in app behaviour, and the tests should keep compiling and passing.

In the viewer activity, the button found by R.id.ib_gallery is stored in a field called btnSetPhoto. A trailing comment says it is the share button. Its click listener calls SaveAndShareOnlineImage, so the field name is wrong and only the comment fixes it. I want to rename the field to btnShare, which lets the comment go. I also need to update the field declaration, the findViewById assignment and the setOnClickListener call. Nothing else should refer to it, but I'll search the class to be sure.

In onCreate, the screen height from displaymetrics is kept in height2, while the width next to it is simply width. No height variable seems to clash in that scope, so height2 can become height. I need to check the rest of onCreate for any use of height2 and rename those too. I don't expect a new clash, because height2 was probably named to avoid one that no longer exists. The compiler will tell me if it does.

The bigger change is the misspelled SetGifLoaclUrl on TestAdapter. The activity calls it in three download paths, each right after the output and input streams close. It writes the local_url column through setPicture. Renaming it to SetGifLocalUrl is a cross-file change. I have to update the method in TestAdapter, all three call sites in the activity, and the test in PagerTest that calls it directly to seed a saved image. I'm not adding a deprecated alias under the old name. Every caller is inside the project, so a clean rename is simpler and keeps the typo out of the codebase. I'll search the whole project for "Loacl" so no caller is missed.

While I'm here, I'll fix other unclear local names in the same way. In WebService, xoml holds the SOAP response string and becomes response. In FirstGridActivity, strWS1 becomes strResponse and imagename1 becomes imageName. The ViewPagerNewAdapter constructor parameter img2 becomes img, since it is assigned to Img. These are all local or parameter names, so callers are not affected. I need to check that none of them shadows a field or an existing local. For example, a local named response must not collide with anything else in that WebService method, and imageName must be new in its FirstGridActivity scope.

As for edge cases, behaviour must stay exactly the same. The local URL is still written only after the file copy finishes and is skipped on an IOException. The media-scanner broadcast path built from CatIdListArray and ServerIdListArray stays the same, and so does the "[]" check in WebService. I won't touch any string, resource ID or database column name. The column stays local_url, so saved data is unaffected.

For tests, the existing PagerTest case should keep passing after its call is switched to SetGifLocalUrl. It seeds is_saved and the local URL, opens the pager, runs tasks and asserts that the saved file is not created again. That test confirms the renamed method still writes the local_url column that the pager reads. A successful build of the main code and tests is the main check that no reference to the old names remains.